When the request for a listing's quotes fails at the network level, the quotes screen does nothing visible. It writes to the log and leaves the views in whatever state they were in, so the user gets no empty state and no error message. A failed request should show the no-quotes layout with the generic error toast. If the user has already left the screen when the answer arrives, nothing should happen and nothing should crash.

Right now the `failure` callback in `QuoteFragment` only calls `Logger.i(TAG, "failure")`. The `success` path already handles a late answer in one branch: it checks `mNoQuoteLayout` for null because `onDestroyView` calls `ButterKnife.reset(this)`, which nulls the injected views. The plain `else` branch, for an empty or missing list, still calls `mNoQuoteLayout.setVisibility` without a check. That can throw a null-pointer exception if the view is already gone. The error-toast path also uses the fragment's `getString`, which throws once the fragment is detached.

I'll guard the failure path on the same `mNoQuoteLayout` null check and not on `isAdded()`. The null check is the signal the rest of the callback already relies on, and it tells me directly that the views can be touched. Inside the guard I'll show `mNoQuoteLayout`, hide `mQuoteListView`, and toast `common_error_message`. I'll also make the empty-list `else` an `else if (mNoQuoteLayout != null)`. I'll switch both `getString` calls to `context.getString`, so resolving the string doesn't depend on the fragment being attached. The comment in `onDestroyView` should then say the null checks in both callbacks depend on the reset.

Tests should pin down two cases. First, a failure while the view exists shows the empty layout, hides the list, and shows the toast. Second, a success or failure that arrives after `onDestroyView` touches no views and does not crash.